The "new versions" lookup for a system returns the wrong thing. Given the version code a client is running, existeNovasVersoes, getCountNovasVersoes and getNovasVersoes only find rows whose code equals that code. They should find rows with a strictly greater code. As it stands, a client on an old version is told about its own release, or about nothing, and never learns about the releases after it. The lookup should report, count and list only the versions of the same system newer than the given code, listed in ascending code order. The current latest version should report no updates.

In DaoVersaoVersoesImpl, getCountNovasVersoes and getNovasVersoes both build their Criteria from eq("codigo", codigo) and eq("codigoSistema", sistema.value). existeNovasVersoes simply checks whether that count is above zero. So all three answer "does a row with exactly this code exist for this system". The Javadoc says the same, but the method names ("novas versoes") and their callers want "rows newer than this code". The cause is just the equality restriction on codigo. The restriction on the system is correct and stays.

The fix is to swap the codigo restriction for the strict greater-than helper the generic DAO base already offers, greather, in both criteria methods. existeNovasVersoes keeps delegating to the count, so it follows along. I use a strict comparison, not greater-or-equal, because the version the client already runs is not an update. The listing keeps its existing ordering by codigo, which gives ascending order. The Javadoc and inline comments should be reworded to say "codigo maior que o informado". sistema must still not be null, because sistema.value is dereferenced. I leave that as it is.

The existing test in ServiceVersaoVersoesImplTest encodes the old exact-match behaviour, so it needs rewriting. I save APP_MENTOR rows with codes 5, 1 and 3, in that order so the ordering is really exercised, and one APP_TOUCH_MOBILE row with code 4. Asking from code 1 for APP_MENTOR should give true, a count of 2, and the list "tres" then "cinco". The other system's row, code 4, sits above 1 but must be ignored. Asking from 5, the latest version, should give false, 0 and an empty list. That pins down the strict boundary.